The view binding classes, including DialogTechnicalSupportActionBinding, implement an interface named a_2 and look up child views through b_2.a, and expose their root as b(). These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should use the standard view binding interface and lookup helper, with their root exposed in the usual way.

Right now DialogTechnicalSupportActionBinding implements e3.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it calls b_2.a(rootView, id) for ViewIds.empety_list and then ViewIds.rv_related_site. If either call returns null, it breaks out of the missingId block. The e3 names are unclear. Probably they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want the real androidx.viewbinding types instead. I'll switch the imports, implement ViewBinding, rename b() to getRoot() and keep the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not going to rename the misspelled empety_list id. The comment already warns that the field name and the id differ, and renaming the id is a layout change.

The same swap applies across the other bindings: DataSummaryCardBinding, InsightDashboardBinding, FragmentEditCellBinding and more. Any caller that invokes b() on these bindings, or types them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and check that the androidx.viewbinding dependency is on the classpath. The lookup order and the null checks stay as they are, so the missing-view message should still name the first absent id. A test should bind a layout that has both views and check that getRoot() returns the passed root. It should also bind a layout missing empety_list and check that the exception names that id.